The profile adapter no longer lines up with the shared pieces it depends on. Those pieces now use different names for the signed-in user's id, for a bio field's label resource, for the call that fetches a testimony author and binds the avatar, and for the listener callback that reports a disk-cache commit. The adapter should compile and behave as before against them. It should still detect the viewer's own profile, label bio rows and "add bio" hints, show testimony author icons, and tell its listener whether a cache commit succeeded. This matters because the profile screen cannot ship while this class is out of step.

Right now the adapter calls four things by names that no longer match their owners. The constructor sets isSelf by comparing this.userId with getUserNsid() on the loader from FlickrConfig.getLoaderForUser(activity). That flag drives edit hints, privacy labels, forward icons and the "photos of you" title. The bio binding calls getLabelRes() on the bio type in two places: for the row label, and for the string placed in the "add bio" hint when the text is empty. The testimony row fetches the author through appServices.loadPersonIcon(author.getNsid(), false, PersonBindCallback). onCommit forwards the success flag through listener.onCommit(success).

The fix is to follow the renames and change nothing else. The user-id accessor becomes getUserId(). The label accessor becomes getLabelResId(). The listener's single callback is now onValue, so onCommit forwards success there. The person lookup moves to favoritesLoader.getOrLoad with the same nsid, the same false flag and the same PersonBindCallback. The name favoritesLoader is unclear for a person lookup. Before relying on it I need to confirm it really resolves people by nsid, and that it calls the callback the way PersonBindCallback expects. If it only returned favorites, every testimony avatar would quietly stay blank. I could add shims on the other classes that keep the old names, but that would leave two names for one thing. Updating the call sites is simpler.

Some behaviour has to stay as it is. The adapter cancels any pending image load and clears the icon before starting the lookup, and that guards against a recycled row showing the previous author. It still does both. isSelf is still fixed at construction, so a change of user mid-session still won't update it. That hasn't changed. The join-date formatting is also untouched.

Any other callers of the old names across the project still need a look so the build is consistent, including other implementers of the commit listener interface. A test should check three things. isSelf is true only when the adapter's user id equals the loader's getUserId(). A bio row with empty text shows the hint that contains the label string. onCommit passes both true and false through to onValue, and does nothing when no listener is set. A test that binds a testimony row should also confirm that the author icon ends up bound from the lookup result.